LbHeaderVO defines equals over its header fields but does not override hashCode. Two headers that compare equal can therefore hash differently, which breaks HashMap, HashSet and deduplication of logbook headers. hashCode should agree with equals, using the same fields and, like equals, ignoring the deleted flag.

LbHeaderVO extends BaseValueObject, and the new comment says equals compares a fixed set of fields and leaves out the deleted flag. Without an override, hashCode probably falls back to whatever BaseValueObject or Object provides. That is likely identity-based, so equal headers land in different hash buckets. I still need to check BaseValueObject to confirm what hashCode it supplies.

I'll use the usual prime-31 accumulation over the same ten fields: depthUnitOfMeasure, fedPermitName, fedPermitNum, logbookId, procCode, processorName, vesselAdfgNumber, vesselName, weightUnitOfMeasure and year. Each field is null-guarded and contributes 0 when null. Leaving deleted out matters, because including it would let two equal objects differ in hash. Objects.hash would also work, but I'll match the explicit style that sits next to equals. A test should build two headers with the same field values but different deleted flags and assert they are equal with identical hash codes. It should also cover all-null fields, and check that a HashSet treats the two as one element.